After the recent SDK and library upgrade, the device-info code no longer fits the updated string helpers and nullability. It needs to build cleanly again and read like idiomatic Kotlin. `getDeviceName()` should also promise a non-null name, since it always produces one. Device ID lookup, device naming and SSID reporting must behave as before.

In `DeviceAppFactory`, the cached device ID is checked with `TextUtils.isEmpty`. The capitalize and normalize helpers are called as plain functions taking the string. `getNormalizeString(ssid)` is treated as nullable through `?.let`. The string helpers are probably being reshaped into extensions on `String`, with the normalize helper returning a non-null result. So the call sites become `model.capitalizeStr()`, `manufacturer.capitalizeStr()` and `ssid.getNormalizeString().let`. Switching to `deviceId.isNullOrEmpty()` keeps the same null-or-empty semantics and lets the compiler smart-cast `deviceId`. `getDeviceName` can return `String` because both branches always yield a value.

I am deliberately not changing the naming rule. The `startsWith(manufacturer)` check stays case-sensitive, as its comment says. Callers that null-checked `getDeviceName()` may now get redundant-check warnings and need a look. A test should pin down both naming branches: a model already starting with the brand, and one that does not. It should also cover the SSID branch when no MAC is used, and the cached-ID path for empty versus present values.